The tag picker comes up empty even when its constructor is given a list of sections, so users have no tags to choose from. The tags passed in should appear. A null list should still give an empty picker rather than a crash.

Right now `tagData` starts out null. The constructor then calls `Common.copyto(array, this.tagData)` inside a try/catch that prints and swallows any exception. With a null target, the copy presumably fails or has nowhere to put the elements. Either way `tagData` stays null, and the adapter behaves as empty no matter what `array` held. The existing comment even says `getCount` treats a null `tagData` as empty, which hides the failure.

I'll give `tagData` a fresh `ArrayList` as a field initializer, so the copy has a real list to fill. I don't want to assign `array` directly. The copy looks deliberate, so the adapter keeps its own list apart from the caller's. When `array` itself is null, the copy still fails and is swallowed. The adapter is then built empty with a non-null list, and I'll reword the comment to say that. Any null checks on `tagData` elsewhere, such as in `getCount`, become redundant, but they still need a look.

A test should check three things:
- Constructing with N sections gives a count of N.
- Constructing with null gives 0 and does not throw.
- Later changes to the caller's list do not show up in the adapter.